The shared parsing helpers are reached through opaque nested names such as c.a.b and c.a.f. Calls like these in config code such as LevelConfig say nothing about what they do. Config parsing should read clearly at each call site, with the same behaviour as now, so the data classes are easier to follow and maintain.

LevelConfig.matches reads the level id with android.support.graphics.drawable.c.a.b(properties.get("id"), 0), which returns an int or the default of 0. It reads "targetCount" with c.a.f, which returns a list of int[] pairs. It then casts the first entries into targetCounts. The comment notes that fewer than two entries, or another element type, throw. The names are unclear, and the same helpers are used in DataMaps, MapElemConfig and the tests. So I am putting them behind a single class with descriptive static methods, parseInt and parsePairs, and switching every caller rather than adding local wrappers per class.

This call site keeps its current behaviour. A null or malformed id still falls back to 0, and the list handling and casts stay as they are. The tests should pin the contracts directly: parseInt trims whitespace and returns the default for null, empty or junk input, and parsePairs("3,5;3,10") yields {3,5} and {3,10}. The other callers still need a look, so they all move over together.